The product detail tests leave three behaviours unchecked. The first is a cosmetic whose good ingredients should be gathered under a collapsible row of their own, apart from the other ingredients. The second is the nitrite alert, which should take a user in France to the foodwatch petition. The third is that the additive detail screen now shows the additive name and its E-code in separate fields, and the existing assertion still expects them combined. I want tests that cover the first two and an updated check for the third, so regressions in these screens show up.

The additive detail test in this class opens the additives list, taps a row, and then asserts that the `additive_name` view reads "E450 - Diphosphates". That expectation assumes the screen joins the code and the name into one text. The screen now has an `additive_code` view alongside the name, so the name view holds only "Diphosphates". The old assertion no longer matches what users see. I split it into two checks: the name view reads "Diphosphates" and the code view reads "E450". Asserting both pins the separation. Checking only the name would miss the case where the code disappears.

For the cosmetic ingredients, I write a product straight into Firestore instead of going through `putProduct`, because that helper probably builds food products. The document is typed "cosmetic" and has an `ingredientsList` of parfum, aqua and butyrospermum-parkii-butter. The comment records the premise: parfum is rated 2, and water and shea butter are rated 4, which counts as good. This depends on the test's ingredient reference data rating those ids that way, and I still need to confirm that. I add a scanlog entry for the local user so the product appears in the history. I open it by walking up from the row's text to the view whose parent is the RecyclerView and clicking it, then build the ProductDetailActivity from the next started intent.

What the test needs to pin down is the grouping. Once the "other ingredients" label formatted with 2 appears, the `good_content_container` starts out GONE. Clicking `cosmetic_good_ingredient_header` and idling makes it VISIBLE. Waiting on the formatted `d_other_ingredients` string, rather than sleeping, keeps the test from racing the asynchronous Firestore load. I build the string from resources so it follows whatever wording the string resource holds.

For the nitrite alert, I reuse `putProduct` and then merge an `additives` map containing E250 into the same document with `SetOptions.merge`, so the other fields stay intact. The alert is limited to France, so I set the SIM country ISO to "fr" through the shadow TelephonyManager before opening the product with `openFromHistory`. I wait for the text "Pétition interdiction des nitrites" to appear. Then I climb from that text view up to the first ancestor with click listeners, since the text view itself is probably not the clickable element. Clicking it should start FoodWatchPetitionActivity, and building that activity from `next(detail, ...)` fails if the intent was never fired or targets something else.

One edge case is ordering: the country must be set before the detail activity is created, or the alert may never render. Another is that the merge has to land before the activity reads the product. Both writes go to the local Firestore used by the tests, and the `waitFor` should absorb any lag. No production code changes here. Only the test expectations follow the screens.